The order-creation tests in CreateOrderTest hard-code equipment IDs 106 and 107 when they check the evaluation and add-order flow. The equipment the tests run against, such as the "iPhone 6s 64G" item, no longer has those IDs, so these tests assert or send IDs that do not match. The tests should use the IDs the equipment now has, 2 and 3, so that they exercise real data again. The expected behaviour stays as it is: which screen opens next, the recycle price and the attribute set.

Several tests in CreateOrderTest pin specific equipment IDs. One clicks the evaluate button on the third row of the equipment list and asserts that ProductEvaluationActivity starts with an "equipmentID" extra of 106. The evaluation test starts ProductEvaluationActivity with equipmentID 107. It waits for 15 scheme rows, checks the name "iPhone 6s 64G", and expects AddOrderActivity to receive EquipmentID 107 with recyclePrice 2185.0 and attributes 12, 21, 18 and 41. The add-order test builds its intent with EquipmentID 107. Every other expectation looks tied to the item itself, not to its number, so I am probably looking at equipment that has been renumbered. The third list row now carries ID 2, and the iPhone item now carries ID 3.

The smallest correct fix is to replace 106 with 2 and 107 with 3 everywhere they appear. The list click should yield 2. The evaluation screen should be launched with 3 and should forward 3. The add-order intent should use 3. I considered reading the ID from the list row or the adapter rather than writing a literal. That would hide a real regression if the row ever maps to the wrong ID, and the other tests in the file already pin literals such as the price and the attribute IDs. Keeping fixed numbers fits that style.

I need to keep the IDs consistent across the three tests. The iPhone item must be 3 in the two that use it, or the forwarded EquipmentID check breaks. The name, the row count, the price and the attribute set should still hold under the new ID, but I have not checked this against the backing data yet. I also still need to look for other places that assume the old numbers. With the fix in place, the tests should confirm that the row-to-ID mapping is correct and that the ID survives unchanged from the evaluation screen into the order screen.